The usage report test is flaky at its last step. When it presses the right soft key on the main menu to exit the app, the harness sometimes fails because the MIDlet is already destroyed. The exit step should reliably end the MIDlet so the test can check the queued session.

Right now the test leaves the main menu with AppHarness.press(AppHarness.RIGHT_SOFT). Going by the comment I am about to write, press() waits on the display after it sends the key. On the main menu that key exits, so the MIDlet may be gone before the wait runs. The wait then finds no display and the test fails before it ever reaches its own loop, which polls MIDletBridge.getMIDletContext until it turns null. Earlier presses are fine because the app is still alive after them.

I will send the key event straight to the display: MIDletBridge.getMIDletAccess(AppHarness.midlet).getDisplayAccess().keyPressed(RIGHT_SOFT). This skips the wait that comes after it. I could add a "no wait" variant of press() to the harness instead, but this is the only exit point, so a one-line local call with a comment is enough. The existing loop of up to 200 × 50 ms and the assertNull stay as they are and still check that the exit completed. The test should still prove that the stopped agent queued the ended session in its store.